Tapping submit on the address form with valid input leaves the caller stuck. The suspending submit call never returns, so anything waiting on it after a successful validation hangs. Submit should always finish: false when validation fails, true once a valid address has been sent.

Right now `submit()` is built on `suspendCoroutine`. The validation branches set `submitMsg` (for example "请输入收货人名称！" when `contactName` is null or empty) and resume the continuation. The success branch builds the address value with `addrId = addrid`, calls `submitmemberAddr(value)` and then never resumes. The comment over the function even says it resumes only on validation failure. That means any coroutine awaiting `submit()` for a valid form is suspended forever, and it probably also leaks whatever scope launched it.

The fix is to resume with true right after `submitmemberAddr(value)` and to update the comment. I could instead wait for the network result, but that result already arrives through `addressData`, and threading the continuation into that path would mean resuming from a callback and guarding against double-resume. True here means "passed validation and dispatched", not "saved". I should probably check callers that treat true as saved. A test should assert false plus a message for an empty name, and true, without hanging, for a fully valid form.